The node and edge wrappers each carry their own identical copies of getName, getProperty and setProperty. The duplication invites the two to drift apart. Property access by name should behave the same for every wrapped model element and be defined once, for both nodes and edges.

Today AbstractNodeModel and AbstractEdgeModel each define getName as getProperty("name"). Each has a getProperty that calls GenericModelHelper.findProperty on model.getProperty() and returns the value or null. Each has a setProperty that finds the property with the create flag set to true and assigns the value. The only thing that differs is which wrapped object supplies the property list. Both classes already extend AbstractModel, so that is where the shared logic belongs. I'll keep the three methods public there, with the same signatures, so callers don't notice. Each subclass then supplies its list through a protected abstract hook, properties(), which returns model.getProperty().

I prefer a hook to pulling the wrapped model up into the base class. The node and edge wrappers hold different JAXB types, GJaxbNode and GJaxbEdge, and a list accessor is the smallest shared surface. AbstractModel needs imports for GJaxbProperty, GenericModelHelper and List. The subclasses need List. Their remaining GenericModelHelper imports are probably now unused, which is worth a look, while GJaxbProperty is still used by properties(). Any other subclass of AbstractModel must now implement properties(), so I need to check for one. A test should pin down three behaviours on both a node and an edge: a missing property reads as null, setProperty creates a missing property, and getName reads "name".